Two file-saving problems need fixing. When a download has no explicit save path, the file name taken from the URL can contain ".." or "/", so the file may land outside the app's download directory. Separately, saving a file to the camera album fails when the DCIM "Camera" folder does not exist yet.

When savePath is empty, the download code uses Uri.parse(url).getLastPathSegment() as the file name and falls back to "download_" plus the current time only if that segment is empty. The segment is decoded, so an encoded slash or a ".." can end up in the name. Joined onto the download directory from BridgeUtil.getOpenResourcesAbsolutePath, it can then point into a subfolder or above the directory. I'd rather treat any segment containing ".." or "/" as unusable and use the existing timestamp fallback than try to clean the name. That keeps one rule, and ordinary names like "report.pdf" stay unchanged.

The album save calls album.mkdirs() inside the try-with-resources body. The FileOutputStream for target is already opened in the resource header, so when "Camera" is missing the open throws before the directory is ever created. Moving mkdirs() before the try fixes the order. Tests should check that a URL whose last segment decodes to something like "../x" gets a "download_" name, that a normal name is kept, and that saving succeeds when the Camera folder is missing.